The add-new-model screen no longer builds against the current shared code. The account, file-storage, status-bar and popup-listener APIs it depends on have moved on, and other order screens have already been updated. This screen also identifies the user by account ID: saved models go to a per-account file, and attached images get an account-ID ORDERKEY. The other screens now use the firm ID for ORDERKEY, so this one is out of step with them. It should compile again, key its saved models and image ORDERKEY by firm ID like its siblings, and keep its current popup and save behaviour.

Today the activity calls initBase() in onCreate. In onResume it reads the JQ account from ATradeApp.settings.getAccount and builds the saved-models file name from getAccountId() plus ".txt" under DOWNLOAD_DIR. It loads that file with FileStore.read, and if the result is not empty it parses it into savedModels. The save path does the reverse: it serialises the whole savedModels list, writes it with FileStore.write to the same account-ID file, shows the "模板保存成功！" toast and opens AtyModelMgr. When an image is attached, its map gets a random UUID as ID, the current pattern's getAccountId() as ORDERKEY, and the image path.

The sibling screens show where things stand. AtyAddOrderNext now sets ORDERKEY from ATradeApp.settings.getAccount(pattern).getFirmId(). AtyDealOrder compares FIRMID against getAccount(pattern).getFirmId() for its self-trade check. TalkHistoryActivity takes trader and firm values from getAccount too. So the account object is the one accessor, and the firm ID is the identifier that order-related data is keyed by. This screen still uses getAccountId() and the old FileStore.read/write names. I need to check what the account bean and FileStore expose now, but the sibling screens point to getFirmId(), readFile and writeFile.

I will switch all three identifier sites to getFirmId(): the load file name, the save file name and ORDERKEY. Keeping the account ID for the file while changing only ORDERKEY would be possible, but load and save have to agree on the name, and the comments already say files are per account. Using the firm ID in both places keeps the read and write in step. One effect needs a look: a file written earlier under the account-ID name will not be found after the switch. savedModels then stays as the empty list created in onCreate until the user saves again. Whether existing installs need that file carried over is worth raising before shipping.

The remaining edits just track the shared code. initBase() becomes setTransparentStatusBar(). I should check the base class to confirm initBase did nothing else this screen relies on, because only the status-bar call carries over. In the two item-select popups, the four listener classes are replaced with their current counterparts: AddModelSelectItemClick and AddModelPopupDismissListener in one, ModelPropertyItemListener and DismissModelPopupListener in the other. They take the same constructor arguments (activity, property, view and window for the item listeners; activity and window for the cancel ones), so I expect the behaviour to stay the same. I still need to read those classes to confirm they dismiss the window and write the chosen value the same way.

In the three showAtLocation calls, the anchor from findViewById gets an explicit (View) cast. AtyDealOrder does the same thing. My guess is that findViewById's generic return type does not settle cleanly on the View overload of showAtLocation. The cast fixes the overload without changing which view the popup is anchored to. The anchors, gravity and offsets stay as they are.

A test should check that saving writes DOWNLOAD_DIR plus the firm ID plus ".txt". It should also check that reopening the screen reads that same file back into savedModels, and that an empty read leaves savedModels as the empty list. Another check should confirm that an attached image's ORDERKEY equals the current pattern's firm ID, matching AtyAddOrderNext. A manual pass should open the category, property and attachment popups and check that selecting an item and pressing cancel still dismiss them correctly.